The privacy screen's view binding doesn't build against ButterKnife. The binding class for the privacy activity calls a `ViewBinder` helper from a `viewbinding` package. The other binding classes each use a differently named package for the same helper (`binding`, `bindings`), and none of these matches the library we actually ship. The activity's `@BindView` annotations also carry no view ids. I want the privacy screen's fields (toolbar, progress views, tracking/newsletter/notification switches and groups, Facebook info) bound through the standard ButterKnife runtime, so the screen compiles and inflates like any other ButterKnife-bound activity.

Right now `PrivacyActivity_ViewBinding` fills every annotated field on the target through `ViewBinder.findRequiredView` and `ViewBinder.castView`. It imports these from `viewbinding.ViewBinder`. The lookup takes its arguments in the order id, source view, description. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. But the helper it depends on is not ButterKnife's. The sibling binding classes import differently named packages for the same helper, `binding.ViewBinder` in the settings binding and `bindings.ViewBinder` in the advertise-contact binding. That strongly suggests none of them resolve to a real class. ButterKnife's own runtime helper for generated bindings is `butterknife.internal.Utils`, and it offers the same two operations.

So I'll switch the import to `butterknife.internal.Utils` and rewrite each call. The one thing to get right is argument order. `Utils.findRequiredView` takes the source view first, then the id, then the description string. The current calls put the id first. `castView` keeps the same shape, which is view, id, description, class, so only the inner lookup needs its first two arguments swapped.

Fields declared as plain `View` get only the lookup with no cast. In this class those are `progressBackground` and `captionNewsletter`. Every other field gets a `castView` with its declared type: `Toolbar`, `ProgressBar`, `SwitchCompat`, `Group` or `TextView`. The id and the "field 'x'" description stay exactly as they are, so error messages for a missing view read the same as before.

I considered keeping a thin local `ViewBinder` shim and fixing the package names to agree. That would mean maintaining a private copy of ButterKnife internals, with its own argument order, alongside the library we already depend on. Using `Utils` directly is smaller and matches what ButterKnife itself would produce for these fields. I'm also not moving to annotation-processor generation here. The binding class stays hand-written and only its helper calls change.

The same migration has to happen in the settings and advertise-contact bindings, and probably every other `_ViewBinding` class in the project. Each one needs the same import swap and argument reordering. I still need to look for any remaining `ViewBinder` references afterwards. On the activity side, every bare `@BindView` in `PrivacyActivity` needs its id, because ButterKnife's annotation requires a value. The ids must match the ones the binding class looks up, for example `R.id.privacy_switch_tracking` for `switchTracking` and `R.id.privacy_group_facebook` for `groupFacebook`. `progressIndicator`, `presenter` and `unbinder` are public and unannotated. The binding class deliberately leaves them alone, and the existing comment says the activity sets them in `onCreate`. The unbind path in the rest of the class should be unaffected, but I'll check it still nulls the same fields.

A test should inflate the privacy layout and construct `PrivacyActivity_ViewBinding` against it. It should assert that each annotated field is non-null and of its declared type. It should also check that unbinding clears them. A second case should remove one required id from the layout and confirm the thrown exception names the field, e.g. "field 'switchNewsletter'". That guards both the argument order and the description strings.